Several call sites cast the result of ICoreManagerBase.getCore(...) to the very interface they just requested, or keep redundant locals, parentheses and semicolons. The compiler warns about these no-op casts and they clutter the Oppo channel controller. The wanted outcome is the same calls with no redundant casts or noise, and unchanged subscribe and query behaviour.

In OppoChannelControllerCoreImpl, isInterceptSubscribe fetches IProfileCore to read the cached profile, then fetches IOppoSubscribeCore to call requestSubscribe. The status query, which runs only when logged in with a positive own uid and a positive target uid, also fetches IOppoSubscribeCore. Each fetch is followed by an "as" cast to the interface class that was passed in. Since getCore apparently already returns that type, probably through a generic signature, the cast does nothing at runtime and only draws a warning. I drop the casts and keep the chained requestSubscribe and querySubscribeStatus calls as they are. I don't introduce a typed helper because the existing accessor already provides the type.

The same cleanup is going into other files: removing a trailing semicolon and a redundant !! in the privilege core, stray parentheses around a getCore call, and an IChannelLinkCore local whose import then goes unused. No test needs new behaviour. Compilation with no warnings is the check, along with existing tests that cover subscribe interception and status queries still passing. I should confirm getCore's signature so that removing a cast never changes which type gets resolved.